The saved-cards list screen has fallen out of step with the shared fragment base and the renamed card-list view model and event types. It still uses the old view model class, the old events property, the old view-setup hook and the old message helper, so it no longer lines up with the address list and add-card screens that moved to the new conventions. Its card-loading flow also lives inline in onCreate, where it cannot be run without a fragment. Bring the screen in line, and make that loading flow runnable on its own, without changing what the user sees.

Today the fragment is typed on ListCardViewModel and observes viewModel.eventsLiveData, but its loading block posts to viewModel.events directly. Views are set up in setUpViews, and the Refresh event calls showMessage. onCreate launches a coroutine in viewModelScope that sets loading, calls cardRepository.getCards() and branches on the Result. On a non-empty success it posts the cards, a Close event and isLoading false. On an empty or null list it posts Back when fromPaymentMethod is set; otherwise it clears loading and posts isLoading true. On error it clears loading and posts Refresh, which the screen shows as the generic something_went_wrong text.

The need comes from the shared pieces moving underneath the screen. The address list fragment now overrides setupViews, sets viewModelClass as a property, observes viewModel.events and calls showError. The add-card screen observes events the same way. The delete helper, deleteCardCoroutine, already takes the renamed view model and posts CardListEvent values, such as CardListEvent.ShowProgress.instance. This fragment still names the old view model, the old event sealed type, eventsLiveData, setUpViews and showMessage, so it has to follow. I'll retype it on CardListViewModel and observe events. I'll rename the override to setupViews, switch Refresh to showError, and match every branch of onViewEvent against CardListEvent.

The event cases are now reached through an instance member, as the delete helper already does. So I'll match each one with an is check, not the bare-object equality the old when used for Refresh, AddCard, ShowProgress and Back. Leaving those as plain comparisons would probably stop compiling or stop matching once the cases are no longer plain objects. Anything that constructs these events has to use the instance form too.

For the loading flow I'll pull the body out of onCreate into an internal suspend extension on the view model, fetchCards, and leave onCreate with a one-line launch in viewModelScope. A member on the view model would also work. But deleteCardCoroutine already sets the pattern of a top-level internal suspend function that works through the view model's repository, loading flag and events. Following it keeps the card screen consistent, and it means the fetch can be exercised with only a view model and a fake repository. I'll move the logic as it stands, branch for branch, swapping only the event references to the new instances. Reworking the loading-state handling belongs in its own change, not mixed into a rename.

I want the edge cases to come through untouched. A null data list still takes the empty branch through isNullOrEmpty. The fromPaymentMethod check still decides between posting Back and staying on the empty list. An error still only surfaces through Refresh's generic text. selectedCardId is still read from the arguments with an empty default before the fetch starts. The cards observer set up in setupViews, which refreshes the adapter, stays as it is.

A test should run fetchCards against a fake repository and check four paths. On a non-empty success it posts the cards, a Close event and isLoading false. On an empty list with fromPaymentMethod set it posts Back and nothing to cards. On an empty list otherwise it clears loading and leaves cards unposted. On an error it posts Refresh. A fragment-level check should confirm that Refresh reaches showError with something_went_wrong and that each is branch in onViewEvent still fires for its event. Other callers of eventsLiveData, setUpViews or the old event type elsewhere in the card module still need a look.